On a first open, the come-back reminder is only scheduled after the user answers the notification permission prompt. If notifications are already allowed, or the prompt is never shown, no reminder is scheduled. The reminder should be set up from the current permission state when the splash screen ends, so first-time users who leave get nudged back.

Today the scheduling lives in a private instance method, `onPermissionResult`, in `NotificationPermissionFlow`. It runs only as the answer to the `POST_NOTIFICATIONS` launcher. It cancels all WorkManager work, then schedules `scheduleNotification10Minutes` when the permission is granted and `mIsFirstOpenApp` is set, and then calls `updateAdjustDataToProfile`. That means a first open with permission already granted probably never gets a reminder, because nothing asks and so the callback never fires. The splash has a single navigation point, guarded by `isNavigated`, and that is the natural moment to decide. I'll move the logic unchanged into the companion object so `SplashFragment` can call it with `isAvailableToPushNotification(activity)` just before `showInterSplash`. The splash has no flow instance or permission fragment, and the logic needs none, so a static entry point is simpler than building a flow there.

Calling it twice is fine. `cancelAllWork` clears the earlier request before any new scheduling, and on later opens it simply cancels without rescheduling. `updateAdjustDataToProfile` will now also run at the end of the splash. A Robolectric test should grant the permission, run `MainActivity` until `LanguageFragment` appears, and assert that a reminder tagged `TAG_NOTIFICATION_10_MINUTES` is enqueued. It should then check that the reminder is posted exactly once after the app goes to the background.